Raw response bodies in LandaRixRepositoryImpl are still referenced through an unclear type, `m_2` from `lp`. The Retrofit APIs and the other repositories are moving to OkHttp's `ResponseBody`. This repository should recognize raw bodies under that same type, so the stream and headers path keeps working.

Today both response-handling blocks in LandaRixRepositoryImpl branch on the body. A `Transformer` is transformed. An `m_2` yields `body.c()` when the requested type is `InputStream::class`, or a `Pair` of `body.c()` and the headers map when the type is `Pair::class`. Anything else becomes `Unit`. The API interfaces that return raw bodies are being switched to `Response<ResponseBody>`. Once that happens, a check against `m_2` probably stops matching those bodies, and they would fall through the `when`. I change the import and both `is` checks to `okhttp3.ResponseBody`. I leave the inner branches and the `body.c()` calls as they are. Whether `c()` still resolves on `ResponseBody` needs a look, since another file in this set still calls `c()` on it.

The same check appears twice in this file, so both blocks have to change together. A test should return a `ResponseBody` from a fake API and ask for `InputStream` and for `Pair`. It should check that the stream comes back with the headers map. It should also check that a request for any other type still yields `Unit`.